HistoryJobsTest and DevicesJobsTest each carry their own identical private copy of the helper that taps a RecyclerView row with synthetic touch events. The duplication should go, so that every test simulates a finger tap the same way and any future fix needs making only once.

Today HistoryJobsTest has a private tap(RecyclerView, int) that finds the child at the given position, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later with the same uptime base. Then it calls idle(). It exists because the app's RecyclerItemClickListener reads taps through a GestureDetector, so performClick on the row would not work. DevicesJobsTest has the same body. Both extend AppTest, which already holds shared helpers such as idle() and db(), so a protected tap there is the natural home. A separate utility class would need idle() passed in. Keeping the doc comment keeps the GestureDetector explanation next to the code.

In HistoryJobsTest I drop the private helper and the imports only it used, SystemClock and MotionEvent. View is still needed. DevicesJobsTest drops its copy and MotionEvent, but keeps SystemClock, which it still uses elsewhere. The tests that tap rows should behave exactly as before.